When the first fast ad on the main screen is a native or nam ad rather than an AdMob view, removing it leaves the view attached to its container. It should be detached whichever kind was shown. Removal also must not crash when the preload list is empty.

Right now removeFirstFastAd takes PreLoadMainFirstFastAd.mAdmobBigMiddleBannerList.first() and only detaches admobView from its parent ViewGroup. The doc comment even says a native or nam view added by addFirstFastAd stays in its container. So when the fast ad is a native or nam view, it is never detached. That probably leaves a stale view, or causes trouble if the same view is added somewhere else later. Also, first() throws on an empty list, so calling removal before anything has been preloaded can crash.

My fix is to pick the view in the same priority order addFirstFastAd uses: admobView, then nativeAdView, then namAdView. That is probably that order, but I need to confirm it. I detach whichever view I pick. I use firstOrNull with an early return for the empty case. I could detach all three views, but matching the add order keeps the two functions symmetric. Tests should check that each of the three view kinds is removed from its parent, and that an empty list is a no-op.